On the plans screen, the step that orders the market cargo owners by count forces their list to be treated as an ArrayList. That is needless, and it would crash if the list ever came back as another kind of List. The ordering should work for any list, with the same result.

Right now the sort passes mPlansInfo.getData().getShichanghuozhus() through an explicit cast to ArrayList of ShichanghuozhuBean before calling Collections.sort. Collections.sort already accepts any List, so the cast adds nothing. It only ties this code to one implementation and invites a ClassCastException if the getter or the JSON mapping ever hands back something else. I'll drop the cast and pass the getter's result directly. Before that, I need to confirm that getShichanghuozhus is declared to return a List of ShichanghuozhuBean. It probably is, and if so the generics compile without the cast.

I don't want to copy into a new ArrayList instead. The sort works in place, so the list held inside mPlansInfo is what gets reordered and probably what later code reads. A copy would leave that list unsorted. The comparator stays as it is, comparing getCount on each pair. A test should check that after the response is handled, the owners come out in the same count-based order as before, including when the backing list is not an ArrayList.